In the quantity picker dialog, tapping a new quantity can leave two rows ticked: the tapped row and the row matching the quantity that was preselected when the dialog opened. Only one row should ever show a tick, so the user can see which quantity they chose.

When a row is bound, the tick shows if its position equals selectedPosition. It also shows whenever the row's value equals selectedQuantity, the preselected value passed into the adapter. Once the user taps a different row, selectedPosition points there. The preselected row still satisfies the second condition, so both rows stay ticked. The preselected value should only decide the tick until the user makes a choice. I'm reading a selectedPosition of -1 as meaning nothing has been tapped yet. That is probably its initial value, but I need to confirm the declaration and the click handler before relying on it.

One alternative is to overwrite selectedQuantity on tap. Guarding the fallback with selectedPosition == -1 is smaller, and it leaves the meaning of selectedQuantity alone in case other code reads it. Tapping the row that was preselected still shows exactly one tick. The class comment needs updating to describe the rule. A test should tap a different row and check that only that row is ticked. It should also check that the preselected row is ticked when the dialog first opens.